When printing fails partway through writing, for example because no bitmap was set on the print adapter, the failure is swallowed silently. The print job is then left without either a finished or a failed result. It should end with an error that reports what went wrong, so the user and the system see the failure.

In MyPrintDocumentAdapter.onWrite, the success path calls callback.onWriteFinished with all pages. The catch block for Exception is empty, though. Any error, such as a null bitmap causing a NullPointerException, leaves the WriteResultCallback never called, and the print framework probably waits on a job that never completes. The fix is to call callback.onWriteFailed with the exception's text from that catch block. I use e.toString() rather than getMessage(), because a NullPointerException may carry no message, and toString still yields the class name. A short comment should note that the catch covers any other failure, such as a missing bitmap.

The existing test in UtilTest already checks the normal write, which produces a file beginning with "%PDF". I'll add to it: build an adapter with a null bitmap, call onWrite with a null destination, capture the error passed to onWriteFailed, and assert that it contains "NullPointerException". That pins down that failures are reported rather than dropped.